Every screen that reads the cached user info has to cast the result of getBaseData to DataUserInfo, even though the class is already passed in as an argument. The casts are noise, they repeat across many activities and fragments, and they are easy to get wrong. Callers should get a correctly typed value back with no cast.

Today getBaseData takes the data id and the class, DataUserInfo.class here, but its return type is not tied to that class. So in updateDiamoInfo and in the onSuccess callback of this activity, the result is explicitly cast to DataUserInfo before getUserInfoDataBean is called. The same pattern appears in many other activities and fragments. The fix belongs in the base method: its return type should follow the Class argument, so the compiler infers DataUserInfo. A helper such as a getUserInfo method would only cover this one data type. A typed return lets every call site drop its cast.

Behaviour should not change. Because of type erasure the cast still happens implicitly where the value is assigned, so a wrong stored type still fails the same way. The null checks on the UserInfoDataBean stay as they are. Every caller in the other screens needs the same cleanup. Compiling the project is the main check. A test could confirm that getBaseData with DataUserInfo.class returns the cached instance.